The file downloader keeps its set of in-flight URLs in a plain set, but downloads run on a pool of four worker threads. Concurrent adds and removes can corrupt that set or miss entries, so duplicate downloads or stuck "pending" URLs can occur. Tracking of pending URLs needs to be reliable under concurrent access.

FileDownloader owns an ExecutorService built with a fixed pool of four threads, and pendingUrls is a java.util.HashSet. The set is probably checked before a download is queued and updated as downloads finish, and that update likely happens on the worker threads. HashSet is not thread-safe, so concurrent mutation can lose updates or leave the set internally inconsistent. The field is public, so other code may also touch it directly, which I still need to check.

I want the field to stay a Set<String> so existing callers keep compiling, and I want to avoid wrapping every access in synchronized blocks. ConcurrentHashMap.newKeySet() gives a concurrent Set with the same interface, which suits this better than Collections.synchronizedSet, whose iteration still needs manual locking. Individual add and remove calls become atomic. A check-then-add sequence is still not atomic, though, so any contains-then-add pattern should use the boolean result of add instead. A test should submit many concurrent adds and removes through the executor and assert that the set ends up empty and consistent.